When the Cube engine reports a page's first-element render time, the miniapp's startup performance data ignores it. The app's start parameters get no render timestamp, and the tracer gets no render-finished stub. Startup metrics therefore lack the point at which the first page actually rendered. That event should be recorded against the owning app so startup timing is complete.

The test drives PerformanceHandlerAdapter.commit with PerformanceType.CKAnalyzerPageRenderFirstElementTime and a CKPerformance. That object carries the app id "2021014", the active page's node id as a string, a value of 120 and the current elapsedRealtime. Today the adapter probably does nothing useful for this type, so nothing reaches the app. I need the adapter to resolve the app from the app id, probably via AppNode.findByAppId, and possibly to match the page by node id. It should then store a timestamp under "mini_t2_ts" in the app's start params and add a "RENDER_T1_FINISH" stub to the KTracer container. The callback argument is null, so the adapter must tolerate that.

Edge cases: an unknown app id, or a page id that matches no active page, should be ignored rather than crash. Other performance types should keep their current behaviour. The test asserts that mini_t2_ts is positive and that KTracerContainer.getNonNull(0).getStub("RENDER_T1_FINISH") is non-null. Index 0 is probably the tracer for this app, and I still need to check how that container is keyed.